In the product code adapter's bind method, the row map is called `usrRow`. The name reads as if it were a user record, but it holds a product item with code, description, price and id. Rename it so the binding code says what it handles, with no change in behavior.

Right now `onBindViewHolder` fetches `items.get(position)` into a local named `usrRow`. It then reads the "kodeproduk", "keterangan", "harga" and "itemId" keys into the code, description, price and id views. The name is the only problem. It looks like leftover wording from some user-list adapter, and it hides that each row is a product. I'll rename it to `item`, which matches the `items` list it comes from. I'm leaving the map type and the key strings as they are, and I'm not touching the Indonesian view variable names, so the scope stays small. The highlight logic after the bindings, with both branches resetting colors and background, stays as it is.

The local is only used inside this method, so nothing else in the project has to change. This belongs with a wider cleanup of other unclear local names, such as the Glide request builder and the fragment's navigation and timer handlers. There is no behavior to pin down beyond checking that bound rows still show the same four values and that the code still compiles.